The spellcheck flow in product search no longer lines up with the shared models it depends on. The event, navigation and filter types have moved on, so the event combiner and its siblings do not compile. It needs to build against the current API again. Tapping the spellcheck prompt should still open search results with the typed query and the selected filters.

SearchEventCombiner is an Rx Function3. It takes the spell-check view state, the current SearchQuery and a successful filter result, and returns a ViewModelEvent. For IdleSpellCheck it tells the view model to navigate to the search results screen as a side effect, then wraps the event. It passes the destination's arguments by position: the user-typed query, AccessState.Enabled(true) and filterState.filterList.filterSections. The shared layer has moved underneath it. The mvvm core now hands back EventHolder, the NavigateToSearchResultsScreen destination also takes a referrer type, and the filter list seems to expose filterSectionList. Nearby code is moving from LoginState to AccessState and from SearchRequestReferrer.Source to ReferrerType. SpellCheckState is becoming a sealed class with IdleSpellCheck as a data object, so the click handler no longer uses INSTANCE.

I'll switch the Function3 return type and the apply signature to EventHolder. I'll build the destination with named arguments, because the parameter list is growing and positional order is now easy to get wrong. For the referrer I'll pass SearchRequestReferrer.ReferrerType.NONE: a spellcheck tap has no upstream referrer, and I don't see a better value in the enum. That choice is worth checking with whoever owns search analytics. The sibling files need the same renames. A test should check that an IdleSpellCheck input leads to exactly one navigate call with the typed query, ReferrerType.NONE, Enabled(true) and the filter sections, and that the returned holder wraps the same event.